When the server answers a run, runSpecification or wait-style call in the planning runtime service stub with an empty (null) result, the stub fails with a NullPointerException. That happens before the caller ever sees the reply. A null reply should instead come back to the caller unchanged, as it already does for a reply that is already an AsynchReply. The same applies to the other generated service stubs, which share this reply handling.

In each of the three reply paths in this stub, the code calls extractAttachments once the response is not a plain RemoteException. It then asks _resp.getClass().isAssignableFrom(AsynchReply.class) to decide whether the reply needs JavaUtils.convert. When invoke returns null, that getClass() call dereferences null and throws. A null object passes the earlier instanceof RemoteException check without trouble, so the failure always lands at the class test. The narrowest fix is to short-circuit that one condition with a null check. A null then skips conversion, and the later cast, which takes a null reference without error, hands null to the caller. I would rather not route null through JavaUtils.convert, because its null handling would still need a look. Moving the check earlier would also change when attachments get extracted.

The sibling stubs repeat this pattern, some with the condition inverted, so each needs the matching guard: != null with && in the negated form, == null with || in the positive form. Non-null replies, including AxisDeserializationException, keep their present paths. A test should stub invoke to return null for each of the three operations and assert that the method returns null without throwing. It should also check that a non-null, non-AsynchReply reply is still converted as before.